When I delete selected items from the move screen, the "deleted" toast does not appear after a delete that succeeds. It appears only when the delete returns an id. Successful deletes should show the toast and should close the screen once the list is empty.

Right now deleteSelected walks the adapter's items. For each selected one it calls FileManager.getInstance().deleteFile with the item's id, and it shows the toast only when the returned string is non-empty. The reading I'm going with is that deleteFile returns null when it succeeds, so this check is backwards. The toast and the finish-when-empty branch run after failed deletes and get skipped after good ones. I still need to check FileManager.deleteFile to confirm what it returns on success and on failure. The fix is to negate the TextUtils.isEmpty check and to update the Javadoc to match, rather than changing what deleteFile returns, which other callers may rely on.

Nothing else in the loop needs to change. The list still reloads from storage afterwards. A test should select an item, delete it, and assert that the toast_delete text appears, probably through ShadowToast. It should also check that the activity finishes when the last item is removed.